In MediaStoreImageSaver, the code that writes a bitmap into MediaStore uses vague local names: the inserted item's URI is called `insert` and the stream is called `openOutputStream`, which reads like a method call. That makes the save path harder to follow and review. The variables should get descriptive names, and the behaviour must stay exactly as it is now.

The save path inserts a pending row with IS_PENDING set to 1 and gets back a URI, which it names `insert`. It then opens a stream on that URI, names it `openOutputStream`, and compresses the bitmap into it at quality 100. On success it closes the stream with CloseableKt.closeFinally, clears the content values, sets IS_PENDING to 0, updates the row and takes the path from the URI. The names come from the resolver calls that produce them, not from what the values are. I want `pictureUri` and `outputStream`, so a reader sees at once that one is the new picture's entry and the other is the stream being written.

This is a pure rename inside one method, so I leave the control flow alone. The null branch still returns a null path. The catch still closes the stream and rethrows, which leaves the row pending, and the existing comment already says so. Every use has to change together: the null check, the openOutputStream call, compress, both closeFinally calls, update and getPath. No other file should need changes, since these are local variables. Existing tests of the save path should pass unchanged. If there is a test, it only needs to show that the path and the pending-flag update behave the same as before.